Our Compose lambda classes, such as the status card for a single photo, call a few Kotlin runtime helpers through short opaque names: Z1.j_2.e, Z1.j_2.a and M1.n_2.a. A reader can't tell that these are the null-parameter check, the null-tolerant equality check and the Unit value. That makes the card code, and its sibling screens, hard to review and easy to misread. The goal is for these classes to use the standard Kotlin runtime entry points directly, so the intent is obvious. Behaviour must stay exactly the same: the same checks, the same comparisons and the same return value.

Right now the card's invoke method checks that its $this$Card receiver is non-null by calling Z1.j_2.e with the parameter name. It uses Z1.j_2.a in several places. One is in the box and column setup, to decide whether composer.G() differs from the stored hash before calling D.m_2.k. Another is when it distinguishes the queued and squishing states from the done and failed branches. A third picks "Waiting in line…" or "Squishing…" as the status text. At the end it returns M1.n_2.a. From how these are used, they behave like Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. The names themselves tell a reader nothing about that.

The need is readability. Every lambda in this family follows the same pattern, so I want the same substitution everywhere. The compressor screen, the grid rows lambda, the adaptive layout lambda and the compare screen content all carry the same calls. In the compare screen, the local Unit variable also needs its type changed from M1.n_2 to Unit. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics in each file, and swap each call one for one.

I could add a small local helper with readable names that wraps the old calls. That would leave two layers of indirection and still depend on the unclear classes. Calling the runtime directly is simpler and matches what a Kotlin reader expects to see. I'm leaving the other short names alone, such as J.p_2, t0.i_2 and D.m_2. This task covers only the runtime helpers.

The equality semantics matter. The hash checks compare an Object from composer.G() against a boxed key, and either side may be null. Intrinsics.areEqual handles null on both sides and otherwise uses equals. That is exactly how the current helper is relied on, so the short-circuit on composer.O and the negation stay as they are. The state checks compare against singleton instances such as QueuedState.INSTANCE and SquishingState.INSTANCE, where equality and identity agree. The null check still throws on a null receiver and still carries the "$this$Card" name. I should confirm that the project actually resolves kotlin.Unit and Intrinsics at runtime. I also need to check that the Y1.f_2 interface's return type accepts Unit.INSTANCE, which it probably does if M1.n_2 was simply Unit all along. Any further callers of the old helpers elsewhere still need a look before those classes could be dropped.

A test should render the card for each state: queued, squishing, done and failed. It should assert that the status line reads "Waiting in line…" for queued and "Squishing…" for squishing, and that a progress bar appears for those two. Done and failed should take their own single-line branches. It should also check that invoke returns Unit.INSTANCE, and that passing a null receiver throws with the $this$Card parameter name.